When a view has a "pressed" drawable that gets placed underneath the existing layers, its border insets come out wrong in the pressed state. The insets land on the wrong layers, so borders shift or misalign the moment the view is touched. The pressed state should show the same border insets on the same visual layers as the normal state, whichever way the pressed drawable is combined.

The builder computes one list of LayerInset entries, arrayList2, keyed by each layer's index in the normal layer stack. It applies that list to stateOn and then again, through applyPressedBorderInsets, to pressedDrawable. That works when pressedDrawable keeps the original indices. That holds when no pressed drawable exists and a layer is appended, and in the path that overwrites a slot in the shared layers array. It breaks in the branch that builds pressedLayers2 with pressedState1 at index 0. Every original layer probably moves up one slot there, so each inset hits the layer below its intended target.

I want to keep applyPressedBorderInsets and its signature unchanged, because it probably does pressed-specific work beyond copying the list. I track a shiftInsets flag that is set only in that prepending branch. When it is set, I pass an empty list to applyPressedBorderInsets so it applies no misindexed entries. Then I apply each entry myself at layerIndex + 1 with the same left, top, right and bottom. The other two paths keep passing arrayList2 as before. A test should build the pressed drawable through the prepending branch and check that the inset on layer i + 1 matches stateOn's inset on layer i, and that layer 0 gets none.